Loading the learning progress docs screen again without pull-to-refresh shows every section and its documents twice, because the new results land after the old ones. Each load should show exactly the sections from the latest result, once, whether or not it is a refresh.

Today the coroutine that handles a result starts from documents.value copied into a mutable list. It then appends each section title and its documents, flattened on bgDispatcher. refreshData only clears the current documents when isRefreshRequest is true. So any other load starts from the list already on screen and appends a second copy of the same sections. The existing comment even says a refresh has to clear first "or sections would appear twice", so it names the bug without fixing the non-refresh path. I start from an empty list each time instead, so the display list is rebuilt from the result alone. This assumes results are full snapshots and not pages meant to accumulate. That is probably true, but I still need to check the repository call. Keeping the clear on refresh does no harm, and I update the doc comment to match.

A test should call refreshData twice without the flag against a fake returning sections A (d1, d2) and B (d3). It should assert that documents equals ["A", d1, d2, "B", d3] exactly once. A second test should check that an empty result leaves an empty list, not the old one.